Transferring a store's cart through the Appium-driven screen does nothing useful today. Opening it freezes the UI for several seconds, no store page is loaded, and no element is ever clicked, so no items reach the store's cart. Failure and success messages also never appear. The screen should work through every cart item in turn: load its page, find the add-to-cart element, click it, and go on to the next. When all items are done it should show a visible success message, and it should show any error visibly too.

Right now `onCreate` reads the store name and the Appium session id, then calls `Thread.sleep(5000)` on the main thread. After that it requests the cart items and stores them in `cartItems` when the LiveData emits. Nothing in that path sets up the web view or loads a URL. The success branch of `appiumFindElementResponse` is empty, so a click is never requested. The click-success handler bumps `counter` and calls `webViewTransferCartItems.onResume()`, but it never loads the next item or looks for its element. Both snackbars are given a freshly constructed `CoordinatorLayout(this)`. That view is not attached to the window, which probably explains why nothing shows.

I'll drop the sleep and call `setUpWebView()` in its place, before the cart items are requested. Then I'll drive the work as a chain of callbacks. Once `cartItems` arrives, I load the current item with `loadUrlToWebView()` and call `findElement(sessionId)`. A successful find passes `it.data.value.eLEMENT` to `clickElement`. A successful click advances `counter`, and while `counter < cartItems.size` it loads the next item and searches again. Otherwise it shows the completion message. Building the chain on callbacks removes any guessing about timing. Both snackbars should use `findViewById(R.id.coordinator_layout)`, so the layout must carry that id, and I still need to check that. The session id now comes from the one the splash screen creates and saves, so `readAppiumSessionId` has to agree with what is saved there.

Some edge cases still need a look. An empty cart would call `loadUrlToWebView()` with nothing to load. If the LiveData emits again, the chain restarts without resetting `counter`. Find failures still do nothing visible here. A test should check these things: one find and one click per item, in order; exactly one completion message after the last item; and a click failure that produces an attached snackbar.